The Wi‑Fi manager gets into a bad state whenever the Wi‑Fi HAL is slow to come up or restarts. If it starts before the HAL has registered, it gets no proxy. A failed initialize leaves a proxy that looks usable but is half set up. After a service death, the recovery work is scheduled on whatever thread happened to receive the death notice. Periodic polling timers keep firing against a proxy that is already gone. Listener lists can also be modified while they are being iterated. The manager should reconnect reliably and stop hammering a dead service.

Right now getService() calls IWirwlanconnIf.getService() and then calls itself again until a proxy is obtained. If the "default" HAL instance has not registered yet, that returns null or throws, and getService() has to keep coming back. The lookup that takes a retry flag is the one I want: with retry set, it waits for the "default" service to register. Using getService(true) makes startup against a late HAL deterministic without my own sleep loop. It blocks the calling thread, though. The initialize call in this class already runs on a new Thread, but the other callers of getService() still need a look.

The death path has a real bug. serviceDied creates Handler() with no looper. That binds to the current thread's looper, and a hwbinder death thread probably has none, so it can throw or post nowhere. Passing Looper.getMainLooper() makes the delayed reconnect run somewhere predictable. The same resilience applies when initialize(appID, wifiCallback) throws RemoteException. The catch currently only prints the trace and keeps iWirwlanconnIf. Nulling it there matches what the timer tasks already do ("Dropping the proxy makes the next public call re-initialize"), so the next call does a clean lookup instead of reusing a proxy that never finished initializing.

For the two periodic tasks (period 3 * 10 * 1000 and 10 * 1000), the catch drops the proxy but the TimerTask keeps running. Each later tick fails the same way against a null or dead proxy. I'll call cancel() inside the catch so the task stops itself. Whatever re-initializes the service should restart polling. I need to check that the scheduling code really creates a fresh task instead of assuming the old one is still alive.

The callback lists, mCallbackListListeners and mIWifiRespListeners, are filled from public register calls and probably iterated from HAL callback threads. With ArrayList that can throw ConcurrentModificationException. CopyOnWriteArrayList fits because listeners change rarely and notifications happen often. Whether the import is in place needs checking.

Tests should pin down these behaviors:
- the lookup uses the waiting variant;
- a RemoteException from initialize leaves iWirwlanconnIf null;
- a failing poll cancels its task so it doesn't tick again;
- serviceDied called from a thread without a looper doesn't throw and still schedules the reconnect;
- adding a listener during a notification doesn't throw.